On the UGC drafts screen, tapping the swipe-to-delete button on a draft row does nothing visible: the draft stays in the list. Only the dialog from the upload button can delete a draft. The swipe delete should remove the draft right away. Also, when the last draft is deleted, the list should refresh and the empty view should appear, so no stale row is left behind.

In the row's onViewClick, the only branch handles `v == upload`. It opens an NButtonDialog whose delete choice calls delete(data, dataPosition). A click on swipe_tv_del matches no branch and only reaches super.onViewClick. Whatever the superclass does there, the existing comment says the click "just falls through", so the draft is never removed. I'll add an explicit branch for swipe_tv_del that calls the same delete(data, dataPosition) directly, with no confirmation dialog. That reuses the removal logic the dialog path already relies on, rather than building a separate path. super.onViewClick still runs afterwards for both cases. Whether the superclass also reacts to swipe_tv_del, for example by closing the swipe, still needs a look.

In delete, after removing the item, the adapter is notified only when the list is non-empty. When the last draft goes, only the empty_view becomes visible, and the list view keeps showing the removed row. I'll call notifyDataSetChanged in both branches and update the comment to match.

Tests should cover three things: a swipe delete removes the row and the stored draft, deleting the final draft clears the list and shows empty_view, and the upload dialog path behaves as before.